Lint and IDE warnings keep piling up across the adapters and activities: casts on findViewById results that are no longer needed, view holders kept in a temporary variable only to be returned, and imports and locals that go unused. The code should compile cleanly with the same behavior and less noise.

In FilterAdapter, onCreateViewHolder stores the new FilterViewHolder in a local and returns it on the next line. The holder's constructor casts findViewById results to TextView and ImageView. Since findViewById is generic, the target field's type already fixes the return type, so these casts are redundant and the IDE flags them. I can return the holder directly and drop both casts. The GPUImage instance is still created for every holder and replaces the previous one, as the comment says. I am not changing that here, because this pass is only about warnings and must not change behavior.

The same cleanup applies in DashboardAdapter, SelectStickerz and CollagePhoto. There the findViewById and inflate casts go, along with imports that become unused once the casts are dropped. I also remove e.getMessage() calls whose result is discarded and an unused ImageView local. Removing a cast only works if the target variable's declared type is wide enough. For nativeAdView, which now takes inflate's result directly, I need to check that the field is declared as a plain View. A compile is the real test. After that, a quick smoke run of the filter list, so that labels and thumbnails still bind, should be enough.